The player refresh event type and its fields have cryptic names, such as a nested class a_2 with fields b and g, which makes effect operations hard to read and maintain. They are being given readable names across the project. The position-modify effect operation has to follow so it still compiles and behaves exactly as before.

Right now the override e(IEngine) looks up the storyboard effect through EffectUtils.getStoryboardEffect(iEngine.h(), H(), m). It then builds a PlayerRefreshListener.a_2, sets b to OperaRefreshType.TYPE_REFRESH_EFFECT and g to that effect, and returns it. The nested class is becoming RefreshEvent, with b becoming refreshType and g becoming effect. Any code still using the old names will break. So I switch the return type, the constructor and the two field writes to the new names, and nothing else about the logic changes.

The sibling operations that extend EffectOperate also rename e to createRefreshEvent and h()/H() to getStoryboard()/getEffectId(). This class extends EffectOperateModPosition, though, and I still need to check whether that parent's method and helpers are renamed in this pass. Until then I keep the e name and the h(), H(), m calls here, so the method still overrides the parent method. A test should check that the returned event has the effect refresh type and carries the storyboard effect looked up for index m.